The constants in Decorations are named TOP, DIVIDER_START and DIVIDER_END. Those names do not match what the blocks draw: a header, an offline banner shown when content comes from the saved copy, and a loading box. Anyone reading the list-building code is misled. The constants should be named for what they draw, with no change in what appears on screen.

In PathDrawLambda the scope builder emits Decorations.TOP first. It then emits the search field and mode chips. When state.fromCache is true it emits DIVIDER_START, and when state.loading is true it emits DIVIDER_END. The Decorations class comment says case 4 is the offline banner for the saved copy and case 5 is the loading box. DIVIDER_START and DIVIDER_END are built with block(..., 4) and block(..., 5), so they are really the banner and the spinner, not dividers. TOP, built from case 3, is the header.

I will rename the three constants to HEADER, OFFLINE_BANNER and LOADING. Their keys and case numbers stay the same, so composition identity and output do not change. The rename has to reach every reference. This emit site is one, and there are probably others in the project that still need a look. A test would not pin down new behaviour. The check is that the project compiles and that the emitted sequence is unchanged for the fromCache and loading combinations.